The event map screen still builds its location flyout against the old flyout-provider contract. That contract uses label and component methods, an event-source property on the view model, a list-concatenation helper, and property-style list view assignments. The other flyout providers have moved to the shared event overlay provider interface. This screen needs to follow them so the event list keeps appearing in location flyouts, after the inherited providers.

Right now EventOverlayScreen returns FlyoutProvider instances that override getLabel and createComponent. The component is built from viewModel.eventSource?.getEvents(location), and the result is merged with super.createFlyoutProviders() through ListUtils.concat. The website and data-grid providers now implement EventOverlayProvider with getTitle and getView. The events fragment uses an EventGroup where it used to use an EventSource. So this screen is the odd one out. I'll import EventOverlayProvider under the alias FlyoutProvider, which keeps the rest of the file's wording intact. Then I'll rename the overrides to getTitle and getView and fetch events through viewModel.getEventGroup(). I still need to check that the view model really exposes getEventGroup in the form I'm calling.

The null cases must stay the same. With no event group, or an empty event list, getView returns null and the flyout gets no event list. The title stays null. For the merge, plain Kotlin `+` on lists does the job of the helper, and it keeps the inherited providers ahead of the event provider, which the comment promises. In EventListOverlay I'm switching to setAdapter and setOnItemClickListener, matching the calls the fragment now makes on CustomListView. A test should check three things: a location with events yields an EventListOverlay, a location without events yields null, and the event provider comes last in the list.